The template loaders, starting with the magazine one, read puzzle and image extras through single-letter methods such as m(), b(), J() and h(). These calls say nothing about what they return or set, so the background, template-name, rotation and image-order logic is hard to follow. PuzzleExtras also carries these letter aliases next to descriptively named methods that do the same job. The loaders should read clearly, with one name per accessor and no change in behaviour.

In this loader, PuzzleExtras.m() decides whether an image background is applied, and b() supplies the background name to look up in BgImageManager. After the layout is built, J() stores the template name. For each space, ImageExtras.h() gives the rotation passed to the transform, and ImageExtras.b() gives the 1-based image order. A value of 0 or below falls back to the space index. A value past the end is clamped to the last input. With no inputs the space stays empty. In PuzzleExtras, m() returns the isImageBackground field, b() returns ImageBgName, and J() just calls setTemplateName, so each letter call has a named twin. I will call the named methods in every loader: the magazine, scrap, base, scratch, stylize and AI-grid loaders. Then I can delete m(), b() and J() from PuzzleExtras. ImageExtras probably has matching letter methods to retire as well.

One thing needs checking. A neighbouring PuzzleExtras method returns isImageBackground && ImageBgName != null. I must confirm that isImageBackground() returns only the flag, as m() did, so the background condition does not quietly change. I also need to check that getImageBgName() returns ImageBgName. The transform calls o/s/q are left alone for now. Tests should show unchanged behaviour: the background is picked only when the flag is set, the template name is recorded, and the rotation is applied. They should also cover the order clamping, for example a stored 5 with three inputs maps to index 2.